Verifying the SMS code during sign-up is broken. The verification routine is private to its file and takes a phone number and a session id, but the view model wants to call it with the entered code plus device details: device name, carrier name and an optional Bluetooth name. The OTP step should send exactly those values, be callable from the auth view model, and keep its current results: success, the alert path, and error codes 30 (offline) and 31 (anything else).

Right now verifyOtpCoroutine is private and builds its request from phoneNumber, otpCode and sessionId through buildVerifyOtpRequest. The verifyCode caller already reads the Bluetooth and carrier names before the flow starts and tries to pass them to a differently named function. The two sides never agreed. I'm making the function internal, as validateRegistrationCoroutine is also being made. Its parameters become otpCode, deviceName, carrierName and a nullable deviceNickName, and they are passed straight through to buildVerifyOtpRequest, whose signature on the repository has to change to match. The nickname has to be nullable because the Bluetooth name may be missing. The caller will run the function directly inside a flow<ResultState> builder instead of wrapping it with emitAll.

While I'm here, the helpers are moving from the AppHelpers object to top-level functions, so the API-error logging in the PHONE_NUMBER_ALREADY_EXIST branch needs its call site updated. That branch still emits success first and logs afterwards. The ErrorInfo values are built positionally now, so I need to confirm the constructor order really is message, then code.

A test should check three things. First, the request carries the code, device name, carrier and nickname, including a null nickname. Second, the already-exists result still counts as success. Third, an OfflineException becomes code 30 with its message kept, and any other exception becomes 31 with no message.